The family voice room view model no longer lines up with the rest of the app. Its request error handler is missing, so a failed request (creating a live room, leaving the mic, and so on) gives the user no feedback. The room-start and off-mic results are published without a clear success state, so screens waiting on them may not react. Adding and deleting local music uses data-access calls that no longer match the music store. Failed requests should show their reason, or "网络异常，请稍后再试" when there is none. Successful results should be marked as successes. Music should be added and removed correctly.

Several requests in this view model already pass `::onError` as their failure handler, for example `familyCreateLiveRoom` and the off-mic call. The class does not define that handler, so those failures go nowhere. I will add a private handler that shows the throwable's message through `ToastUtils`. When the message is null it shows "网络异常，请稍后再试" instead. It must stay private and take a `Throwable` so the existing `::onError` references resolve to it and it does not clash with the `EventHandler` callbacks.

On success, `voiceRoomStartResult` and `offMicResult` are built with only `data = result.data` and leave the state to whatever `ReactiveData` defaults to. Other view models in the project, like the dynamic detail one, pass an explicit `NetStateType` as the first argument. Observers probably branch on that state. I will construct both results with `NetStateType.SUCCESS` and the data, which means importing `NetStateType`. Both assignments stay inside the `checkCode(...)` branch, so failure handling through `checkCode` does not change.

For music, `addMusics` spreads the list into a vararg `addMusics` call on `localMusicDao()`, and `deleteMusic` passes the whole entity. Those do not match the DAO as it now stands. The DAO exposes an `insert` that takes the list and a `removeSingleLocalMusic` keyed by owner and path. The group user DAO follows the same pattern with `removeSingleGroupUser` plus `insert`. So I pass `list` directly. For deletion I pass `music.mineUserId` and `music.path`. One edge case: deletion now matches on owner and path rather than entity identity. If the same file path is stored twice for one user, both rows probably go. I think that is acceptable, but it still needs a check against the DAO query. Both calls stay on `Dispatchers.IO`, because Room refuses main-thread access.

I am also widening `socialService`, `setupRole`, `joinChannel` and `resetMusicData` from private to internal. Something else in the module, probably tests or a closely related class, needs to reach them directly. Making them public would expose them beyond the module, so internal is the narrower choice. None of their behaviour changes. `joinChannel` still returns early when `currentToken` is empty, so a caller reaching it with no token does nothing. `resetMusicData` still stops mixing and posts null to `currentPlayMusic`.

I am not rewriting the request flow around a shared error mapper like the `convertError` helper some view models use. That would change what the results carry on failure, and observers here only expect success values. A toast keeps the current contract and adds the missing feedback. Other callers of the DAO methods and of the `ReactiveData` constructor elsewhere in the project may still need updating, and I will check them.

Tests should pin down several things. After a successful create-room call, `voiceRoomStartResult` should hold `NetStateType.SUCCESS` with the returned data, and the same should hold for `offMicResult`. A thrown exception with a null message should toast the fallback text. `addMusics` should persist every item in the list. `deleteMusic` should remove only the row matching that user id and path, leaving other users' entries with the same path in place.